The result screen in wynikTestu is hard to read. It holds its views in locals named view1, view3 and view4 through view7, which say nothing about what they are. The intent that opens the answers screen is called show. Both dialog helpers call their inflated layout settingLayout, though neither dialog has anything to do with settings. The "Later" button in the rating dialog is held in a variable named Deny. I want every local to say what it holds, matching the names the other result screens are moving to, with no change in behaviour. This makes the screen easier to maintain.

Right now wynikTestu takes the TextViews for R.id.goodAnswear and R.id.badAnswear into view1 and view3. It fills them from the "Good" and "Bad" extras, with 0 as the default. It builds an Intent to odpowiedziTestu called show and copies all the extras into it. Then it looks up four buttons as view4 to view7. The answears Button, the correct ImageButton and the wrong ImageButton all start that intent. The repeat ImageButton sets StartNewTest to true and calls showAdv. None of these names tells a reader which widget they hold, and the gap in numbering (no view2) makes it worse.

The two dialog functions have their own naming problem. Both showGoodProgressDialog and showRatingAlert inflate a layout into settingLayout. One inflates good_progress_alert_new and the other rating_alert, so the name is probably left over from copying a settings dialog. In the rating dialog the button bound to R.id.Later is held in Deny, and its comment says "Btn Deny". The comment just below it already talks about "Later". So the variable name, the view id and the comment all disagree.

My plan is a pure rename with no logic change. The TextViews become goodAnswear and badAnswear, matching their ids. The intent becomes showAnswers and the buttons become answear, buttonCorrect, buttonWrong and buttonRepeat. I take these names from the parallel code in wynikNauka, which is getting the same names, so the two result screens read alike. The inflated layout in both dialogs becomes dialogView. Deny becomes Later, and its comment changes to match.

I considered going further, such as fixing the "Answear" spelling, making BtnOk, Yes, Never, Help and RateText lower camel case, or pulling the three identical click listeners into one helper. I am leaving all of that alone. The spelling matches the layout ids, and changing those would touch XML and other screens. Restructuring the listeners would turn a safe rename into a behaviour change that needs its own review.

There are a few edge cases to check. Kotlin lets a local shadow a property, so the new names must not collide with anything else in the class. For example, a field or synthetic view property named goodAnswear or answear would be shadowed by the local, so the code would still resolve to the local, and that needs a check. The local test intent stays as it is. Every use of each renamed local sits inside the same function, so nothing outside the file refers to them. The other files touched at the same time, wynikPrawdaFalsz, wynikNauka, newLearn, test1 and nauka1, get the same kind of rename independently and do not depend on these names.

There is no new behaviour to test. What a check should confirm is that nothing moved. The good and bad counts still show the extras, with 0 by default. All three answer buttons still open odpowiedziTestu with the same extras. Repeat still sets StartNewTest before calling showAdv. In the rating dialog, Later still only dismisses without storing anything, and Never still behaves as before. A clean compile plus a quick manual pass through the result screen and both dialogs should be enough.